The SaveData accessors for the first-time-open flag are misspelled as "Fist" instead of "First". That makes them hard to find and easy to mistype. The accessor names should be corrected without changing what the flag stores or how the rate dialog behaves.

At present SaveData exposes setFistTimeOpen and getFistTimeOpen. FirstLoad calls getFistTimeOpen in its back-press handling to decide whether to show RateDialog. It calls setFistTimeOpen(context, false) when the user picks "rate now", which clears the flag so the dialog never returns. The misspelling is in the method names and also in the preference key, but I am renaming only the methods, to setFirstTimeOpen and getFirstTimeOpen, and updating every call site. That means both places in FirstLoad, the javadoc in SaveData, and the assertions in FirstLoadTest.

I am deliberately leaving the preference key string "FistTimeOpen" as it is. Renaming the key would orphan the value already saved on installed devices. Users who had already rated would then be asked again, because the getter's default is true. The existing tests, "No thanks" leaving the flag true and "Rate now" clearing it and sending the market intent, already pin the behaviour. They only need the new names. Any other callers should be searched for, since the old names stop compiling.